The subscriber home page widgets hold a view model typed as the generic PendingAction. This includes the live stream dialog, the live stream item, complementary benefits and the prime benefit widget. The wanted outcome is for them to hold the real subscriber home page view model. That makes the shared state explicit and lets callers use its real operations.

At present LiveStreamDialog keeps a public viewModel field of type PendingAction, with a getter and setter of the same type. The same is true of its sibling views. PendingAction is an unclear, general-purpose type. Other code reaches into its internals, such as repository, benefitsData, marketStatusData and the isOpenViaPushWithDeepLink live data, instead of calling intent-revealing methods. The type also probably doesn't match what the ViewModelProvider resolves for the subscriber home page. I'll retype the field, getter and setter in this class as com.et.reader.primehome.viewmodel.SubscriberHomePageViewModel and leave the parameter name alone. Adding a cast at each use site would only hide the mismatch.

This class does nothing with the field beyond get and set, so its behaviour doesn't change. The real work is in the callers. The same retyping goes into LiveStreamItemView, ComplementaryBenefitView, PrimeBenefitWidget, SubscriberHomeSection and the DeferredFactory provider. ItemClickListener's use of the flag becomes stopRunningTimer(), and PrimeBenefitWidget's load becomes fetchUserCompBenefitsData. Any other caller of setViewModel still needs a check. A test should pin down that the setter accepts the subscriber view model and the getter returns the same instance, including null.